WebFragment depends on the navigation module's NavigableActivity type. It casts its hosting activity to that type to build the JS bridge, to reset navigation home, and to show the leave-page dialog. We want the fragment to rely only on the app's own base activity for these calls, so that it no longer depends on that module. The fragment should behave exactly as it does today.

WebFragment uses NavigableActivity in three places. It casts getActivity() to it when it constructs the WebViewJSInterface, it calls resetNavigation() on it when a URL sends the user back home, and it calls showLeaveDialog(...) on requireActivity() before leaving the current page. That import is the fragment's only tie to the navigation package, so it can go. Any activity hosting this fragment is probably a subclass of app.base.BaseActivity. The plan is to cast to that class at all three points. I will use the fully qualified name because the fragment already refers to a different BaseActivity (it implements BaseActivity.Ba…), and a plain import would clash with it.

Some things still need a check. app.base.BaseActivity must actually declare resetNavigation() and showLeaveDialog(listener) with the same return types. WebViewJSInterface's constructor must accept that type as its second parameter; if it is still declared as NavigableActivity, the constructor has to change too. Any host that is not a BaseActivity would now throw ClassCastException in these paths, so the activities that use WebFragment need reviewing. A test should host WebFragment in a BaseActivity subclass and confirm two things: a home URL triggers resetNavigation() when the activity is not finishing, and an off-site URL shows the leave dialog and, on confirm, loads the URL.